The static field MainActivity.initialized does not hold an initialization flag. It holds a rule number from 0 to 10 that decides which ColorAdapter rows get white text, so the name misleads readers. The preferences5 field has an unclear numeric suffix. Both names should say what the fields hold, and the main screen test should check the renamed field.

Right now MainTabListener sets MainActivity.initialized for each tab position. MainActivity sets it to 1 at start for the Red tab. ColorAdapter switches on it at bind time to choose which rows turn white. The name suggests a one-time setup flag, but it is really a per-palette text rule. I'm renaming it to whiteTextRule and not turning it into an enum. An enum would touch every case in both switches and change behaviour risk for no gain. While I'm here, preferences5 becomes preferences. MainTabListener and OpenRgbListener read "vib" through it, so both need updating.

The doc comments in ColorAdapter and MainTabListener also name the field, so they need the new name. The inline example about rules 1 and 9 should read naturally afterwards. Other readers of either field still need a look. In the test, choosingATabShowsItsPaletteAndColoursTheBar should go on asserting 1 after start and 0 after moving to page 16 (brown), now against whiteTextRule. The values and the row colours stay the same.